When a user with biometric sign-in changes their password, the app tries to re-encrypt the stored login. If that fails, the password change still reports success and biometric sign-in stays on, now holding an outdated login. Biometric should instead be turned off when the re-encryption fails.

In ChangePasswordViewModel, after the password changes, I fetch the active user through mRepository.getActiveUser(). If that user has useBiometric set, I call suspendEnableBiometric(user, aPassword) to re-encrypt the stored login with the new password. The ApiResponse it returns is discarded. When it is an error, the user record still says biometric is on, but the stored credential belongs to the old password. Later biometric sign-ins would then fail or misbehave. The existing comment already admits this gap.

I am not going to fail the whole password change. The password has already changed at that point, so reporting failure would mislead the user. Instead I check whether the result is an ApiResponse.Error. If so, I set user.useBiometric to false and persist it with mRepository.insertUser(user). I still need to look at whether insertUser replaces the existing row on conflict. A test should cover two cases: a failing suspendEnableBiometric leaves useBiometric false while the overall result is still success, and a successful call keeps it true.